Two problems show up when the SDK restarts and on failed calls. First, restoreInitParams only works if the caller has already set the app context, which is easy to forget. When it is missed, configureServices runs without a context. Second, when a server error arrives without a code, the code becomes the text "(none given)", which is not a number. That breaks anything that expects an integer error code. Restoring should work from the context it is given, and a missing error code should read as a usable numeric value.

restoreInitParams(Context) reads the "initParams" shared preferences and then relies on configureServices, which uses the static appContext. Its doc comment puts the burden on the caller: setAppContext must run first. But the method is already handed a context, so the simplest fix is to assign appContext from it at the very start. After that, everything downstream sees a context, and the comment can say so instead of warning. I'm not adding a null check; passing null is a caller error either way. Callers that already call setAppContext first probably still work, since they pass the same context.

In the two error branches, errCode falls back to "(none given)" when params is null or has at most one element. The message fallback can stay text, but the code is a number from the server. A consumer that parses it, for example to build an Error with getCode(), would fail on that placeholder. I'll use "-1" instead, which matches the existing -1-means-missing convention used for the stored server mode, and I'll note it in the comment. Both sites must change together. Tests should cover restoring without a prior setAppContext, and an error reply with no code yielding -1. They should also check that real codes such as 403 and 409 still come through unchanged.